The AI prompt-words view model is supposed to read the prompt-word asset once and afterwards only redraw random picks from the cached words. When loads overlap, that promise breaks. Two requests can both see an empty cache, and each fills it, which can leave duplicate words in a category or crash while a pick is being drawn during the fill. Overlapping loads should parse the asset at most once and always return a consistent random selection.

Right now the load block checks `mPromptWordsMap.isEmpty()`, reads and parses the JSON asset with Gson, and then adds each `AiPromptWordBean` to its category list. Outside that check it calls `getRandomAiPromptWords()` to build the `LoadState.Success`. Nothing orders any of these steps, so if the load runs off the main thread and is started twice, both callers can pass the emptiness check and append every word twice. A third caller can also read the map while another is still adding entries, which can throw a ConcurrentModificationException or return a partial set of words.

I'll lock on `mPromptWordsMap` itself and hold the lock around both the lazy fill and the call to `getRandomAiPromptWords()`, so the random draw always sees a complete map. The block returns the picked words, and I wrap them in `LoadState.Success` outside the lock. Locking the map object only works if it is a `val` that is never reassigned, so I need to confirm that, and also check that nothing else touches the map without holding the same lock. If parsing throws, the map is still empty, because Gson finishes before any word is added, so the empty check still triggers a retry, as the existing comment says. A test should start several loads at once and assert that each category holds every word exactly once.